The adapter-creation method in the appointment home list fragment stores its new adapter in a local variable that exists only to be returned on the next line. I'd like this tidied so the method returns the adapter directly. Behaviour must stay identical.

Right now the method sets up the layout helper's padding and divider height and resets mDataLists to a new ArrayList. It then builds an AppointmentProjectAdapter from this, getContext(), the layout helper, R.layout.adapter_appointment_home_list, mDataLists and 43. That adapter goes into a local typed as BaseDelegateAdapter and is returned on the next line. The local carries no meaning, so I'll return the constructor call directly. The result still goes out through the method's declared return type, so callers see no difference.

I'm keeping the argument list exactly as it is, including the unexplained 43, because explaining or renaming it is outside this cleanup. The resetting of mDataLists also stays, since the adapter has to receive that same list. A test could check that the returned adapter is an AppointmentProjectAdapter backed by the fragment's current mDataLists.